When the process list is refreshed, the rows on screen get cleared and rebuilt by the background loader while the list is still displayed. The old rows should stay visible and unchanged until the new scan is complete, and then be swapped in all at once on the UI thread. Partial or empty lists should never flash, and the adapter should never see a list that another thread is changing.

The loader runnable currently clears arrayProcesos and adds each Proceso to it from the worker thread while it walks procInfo. That same list is the one the adapter wraps. The adapter is built once when primerInicio is set and only notified on later refreshes, so the ListView can read a list that the worker is emptying and refilling. That is a cross-thread mutation of adapter data. I don't want to rebuild the adapter on each refresh, because the code keeps one instance on purpose. Instead I'll collect the rows into a local final ArrayList. Then, inside the UI-thread runnable that already exists, I'll clear arrayProcesos, call addAll with the new rows, and then create or notify the adapter as it does now. Both the first load and later refreshes go through that same spot. The per-process SharedPreferences writes can stay on the worker.

The test should refresh with a larger process set and wait only for the worker threads. It should then check that the old row count is still shown. After the dialog closes, it should see the new count and the new app name in its expected position.